The paginated grid and list components sometimes fail to request the next page. When the caller's loading state changes after the first composition (for example, a page finishes loading, or a new search returns results that have more pages), the scroll watcher keeps using the old "can load" answer. It misses the load it should trigger. It should always use the caller's current state and callbacks.

In PaginationLazyVerticalGrid, a LaunchedEffect collects a snapshotFlow of the last visible index and the total item count. When the last visible index reaches totalItemsCount - 3 or beyond, it calls canLoadNextPage() and, if that returns true, loadNextPage(). The effect is not restarted on recomposition, so these lambdas are the ones captured at first composition. A caller that passes a fresh lambda closing over a plain value, like { canLoad }, stays stuck on false forever. When the list grows and loading becomes allowed, the flow emits again, but the stale check still refuses. I could add the lambdas as keys of LaunchedEffect. That would cancel and restart the collection every time the caller recomposes, which is wasteful and could re-fire on each restart. Wrapping both in rememberUpdatedState keeps a single long-lived effect that still reads the latest values.

PaginationLazyColumn has the same pattern with canLoadMore and loadNextPage, so it needs the same fix. A test should compose the component with two items and loading disallowed. It then flips a state that grows the list to three items and enables loading, and asserts that loadNextPage runs exactly once.